The package info dialog's result observer no longer compiles against the current result-state and dialog APIs. It needs to build again with the same pin-check and purchase behaviour, in step with the other result observers, so that package purchases from the info card keep working.

Right now the observer branches on its kind. In kind 0 it checks a pin result: when the BaseResponse is successful it takes the selected package id and calls buyPackage with the dialog's pinCode. For any other kind it handles the purchase, clears packageInfoDto on success, and so on. The success checks use a bare SuccessResultState. That no longer compiles because the class is generic, so each check has to become a star-projected type test, SuccessResultState<*>. That is the only form Kotlin accepts for a runtime is check when the type argument is unknown. The dialog property is probably now called pin and no longer pinCode, so the buyPackage call has to read the new name.

The same edits go into PackageResultObserver, and the rest of this file keeps its logic. A test should confirm two things. A correct pin leads to buyPackage with id, 0 and the entered pin. A successful purchase clears packageInfoDto.